The statistic pager fragment no longer compiles against the reworked base fragment. The calendar-button flag has become a read-only property rather than a function, and lifecycle collection has moved to an extension form. The screen should build again and still show its calendar button.

Right now StatisticV2PagerFragment turns on the calendar button by overriding isShowCalendarButton() as a function that returns true. BackActionBarFragment, the base it extends, is being reworked alongside other fragments. AddPlanningFragment moves to setTitle, UpdatePlanningFragment moves to argument, and DefaultTransactionHandlerFragment moves to a nullable navigator property. Collection goes through a single collectWithLifecycle extension on flows. I expect the base now declares isShowCalendarButton as an open val, so overriding a function with that name no longer compiles. The fix is a property override whose getter returns true. That way the button stays visible and the behaviour is unchanged.

I also import unnamed.collectWithLifecycle so that state collection here matches the other fragments. I should check that handleStatisticState is driven through that extension and not through a removed helper. A quick check that the pager still shows the calendar button is enough to pin this down.